In the printer settings screen, and in many other activities, every request cast `mPresenter` to `myPresenter` before calling `urldata`. These casts are repeated noise, and each one fails only at runtime if the presenter's type changes. Activities should call `urldata` on `mPresenter` directly, without the cast or the `myPresenter` import.

In `dayinshezhi_Activity`, the submit branch builds a map. It adds `printKey` when `printType==0` and then calls `((myPresenter) mPresenter).urldata(new BaseResponse(),"dayinjishezhi",map,"tjRe")`. The same cast pattern appears in other activities, with both the four-argument form and a six-argument form that adds `true, 1`. The cast exists because the field type on `BaseActivity` probably does not expose `urldata`. The fix belongs in the base class, so `mPresenter` gets a type that declares every `urldata` overload in use. After that, call sites drop the cast and the import, which is mechanical work.

I am doing this rather than adding a typed accessor to each activity, because that would only move the cast around. The base class and presenter declarations still need a look to confirm both overloads resolve. Every other remaining cast and `myPresenter` import should be cleaned up the same way. The request name, the map contents and the callback name `tjRe` stay the same, so behaviour should not change. A build is the main check. A smoke test should confirm that saving the printer settings still reaches `tjRe`.